When a primitive array such as an int[] or byte[] is passed to the general-purpose message formatting in YMStringUtils, it throws a ClassCastException instead of producing text. Primitive arrays should format the same way object arrays already do, so callers can log any array without crashing.

The general toString dispatcher checks msg.getClass().isArray() and then casts straight to Object[]. That cast works only for arrays of references. An int[], long[], char[] and so on is still an array but not an Object[], so the cast throws, and the existing comment admits this. I don't want to write eight overloads, one per primitive type. java.lang.reflect.Array can read any array generically: getLength gives the size and get returns each element boxed. So I can copy the elements into a fresh Object[] and hand that to the existing toString(Object[]). That keeps the formatting identical to object arrays.

Real object arrays skip the copy and keep the direct cast. An empty primitive array becomes an empty Object[], and the behaviour there is whatever the Object[] overload already does. Tests should cover int[] and char[] producing the same output as their boxed Integer[] and Character[] equivalents, an empty primitive array, and an unchanged String[] result.